The interstitial ad manager refers to the Google Mobile Ads SDK through short, unclear names such as m9.a_2, m9.b_2 and j_2, with callback overrides named h and k. The code is hard to read and fragile against the real SDK surface. It should use the SDK's public interstitial API, with load, failure and success behaving as they do today, so it can be maintained alongside the other ad code.

Right now the manager holds the cached ad as an m9.a_2?. It loads through m9.a_2.b(context, adUnitId, adRequest, callback) with an anonymous m9.b_2. That callback overrides h(j_2) to clear interstitialAd and log "admob_full_ad_load_failed", and k(m9.a_2) to store the ad and log "admob_full_ad_loaded". Nobody reading it can tell which SDK types these are. Judging by the signatures, they are probably InterstitialAd, InterstitialAdLoadCallback, and LoadAdError with its onAdFailedToLoad and onAdLoaded callbacks. The sibling ad code (the app-open manager, the banner listeners, the interstitial bridge) is moving to the same public names, so I'm renaming here to match and not wrapping the unclear types in adapters.

This is a pure rename. The load still uses the same context, the string from R.string.admob_full_id, and the same adRequest. A failed load still sets interstitialAd to null, so an older cached ad is dropped. That differs from the bridge, which keeps the loader's data on failure, and I'm leaving it as is. Any other code in this class that calls short-named methods on interstitialAd (show, setting the content callback) probably needs the same renaming, and I'll check that. A test should confirm that onAdLoaded stores the ad and that onAdFailedToLoad clears it, each logging its event.